The checkout address screen code carries redundant casts that add noise and trigger IDE and lint warnings. An integer literal is cast to int when setting margins on the dynamically built text fields, and items taken from the city-areas geo address list are cast to GEOAddress even though the list already yields that type. Clean these up so the code reads plainly and the warnings go away, with no change to how the address form looks or behaves.

When this fragment builds its dynamic input fields, it calls setMargins(0, (int) 30, 0, 0) on the layout params in two places. The literal 30 is already an int, so the cast does nothing. In the city-change handling, areaGeoAddress, geoAddress and geoAddress2 are each read from cityAreasModel.getGeoAddressArrayList() by index and cast to GEOAddress. Assigning that result straight to a GEOAddress variable with no cast only compiles if the getter is declared to return a list of GEOAddress. I expect it is, which would make these casts redundant as well. I need to check that getter's signature before dropping the casts. If it returns a raw list, removing them would break the build.

I'll take out just the casts. I won't touch the logic around them. The spinnerHashMap.remove(areaGeoAddress) call before the reassignment stays where it is. So do the size() >= 2 guard before reading index 1 and the check on the "MakaniNumber" field_id. Pulling the repeated get(0) into one local would be a fair follow-up. But it would change the code's shape beyond a warning cleanup, and the comments about ordering near that block suggest it is sensitive. So I'll leave it for now.

The bytecode should be the same in both cases. The int cast on a literal compiles away. With a typed list, the compiler inserts its own checkcast to GEOAddress anyway, so runtime behaviour and ClassCastException behaviour don't change. No other file needs editing. There's nothing new to test. A successful build, plus a quick check that the address fields keep their top margin and that changing the city still fills in the area spinner and the Makani row, should be enough.